Converting dp to px is spread across several differently named helpers in different packages (`DensityUtils`, `ScreenMetrics`, `DisplayUtils`). We want one shared helper used everywhere. That keeps the conversions consistent and saves future contributors from having to guess which class to import.

`ThemeCardViewHolder` computes its two spacings once in the constructor, from 6 and 14, by calling `dpToPx` on `util.DensityUtils`. Other classes use `bb.DisplayUtils`, `display.DisplayUtils` or various `ScreenMetrics` classes for what is probably the same job. The goal is to point them all at `util.DisplayUtils`. This holder only needs its import and its two call sites switched to `DisplayUtils.dpToPx`, and it should keep the single-argument form. Elsewhere, `MenuLayoutHolder` calls the two-argument `dpToPx(context, …)`, so the shared class probably needs both overloads. I still need to check that.

Some Kotlin files can keep their local names through import aliases such as `DisplayUtils as DensityUtils`, which avoids rewriting every call site. In this Java file I rename the calls directly, because Java has no import aliases. A test should confirm that `smallSpacing` and `largeSpacing` still equal 6 dp and 14 dp converted at the device density. It should also check that the old helper and the new one round the same way, so spacing does not shift by a pixel.